The password-reset flow in MAccountPwdActivity has no test for a wrong verification code. Today only the happy path is checked, so nothing stops the screen from advancing or closing when the server rejects the code. A user who mistypes the code should stay on the code screen and be able to retry. That behaviour needs a regression test so it stays true.

The existing tests in MAccountPwdActivityTest drive the "forget_psw" mode end to end. They create an account, request a code through the VerificationCodeView, type it into the CodeEditLayout and tap bar_right_tv. They then confirm the new password works by logging in and seeing "登录成功". Nothing checks the failure branch. I can't assume from here that the activity handles a rejected code correctly. I want a test that pins down the observable result: after a bad code, the activity is not finishing and no next activity has been started.

To get a code that is guaranteed to be wrong, I read the real code through Accounts.code and pick "111111" if the real one is "000000", and "000000" otherwise. That avoids a rare false pass. I reset ShadowToast before the tap. Then I wait with Session.await until a toast appears, which is probably the server's error message, so the response has arrived before I assert. I don't assert the toast text, because the exact server message is not something I want to freeze. Asserting only on isFinishing and getNextStartedActivity keeps the test tied to behaviour. The change needs new static imports for assertFalse and assertNull.